The project's string and photo helpers are hard to read and use. The same null-to-empty conversion is reached under several names: a one-letter `StringUtils.d`, `getInfostr`, and `getSafeString`. Photo picking and previewing start from `PhotoPicker.a()` and `PhotoPreview.a()`, and nothing in those names says what they do. The task screens, such as the add-task-progress screen, should call one clearly named helper that turns null into an empty string, and a clearly named entry point for the picker and preview builders. Displayed text and picker behaviour must stay the same.

In this activity, `StringUtils.d` is used on three nullable fields from the node log: the voice URL name, the voice URL, and the remark. `voiceUrl` must never be null, because the next check is `!"".equals(voiceUrl)`, and that check decides whether the record row or the voice row is visible. The remark goes straight into `etDoTaskRemark`. The photo picker and preview chains start from `PhotoPicker.a()` and `PhotoPreview.a()`. The name `d` says nothing, and the other screens call `getInfostr` or `getSafeString` at matching sites, which is probably the same job under different names.

I will call `StringUtils.nullToEmpty` at every one of these sites, and use `builder()` as the entry point for the picker and the preview. I am not adding yet another wrapper beside the old names, because that would keep three spellings alive. Before I switch the call sites, I still need to check that `nullToEmpty` matches the old helpers exactly. If any of them trimmed text or turned the literal "null" into an empty string, the result of the `"".equals` check and the `±…%` suffix logic on the task screens would change. The later builder calls, such as `.b(...)` and `.a(true)`, stay as they are. The picker limit still subtracts one for the "0000" tile, so `MAX_IMAGE_COUNT - (imagePaths.size() - 1)` does not change.

The other screens move to the same helper. The adapter, `TaskInfoActivity`, and `WaybillInfoActivity` all switch over, and the same pass renames `saveString` to `putString` on `SPManager` and moves imports to androidx. A unit test should check that a null input gives "" and that a non-empty input comes back unchanged. A screen-level check should confirm that a null voice name still leaves the record row showing.